The picker callback in the group member settings screen extends an unclear base class, `h_2`, and returns an unclear marker, `u7.n_2.a`. It should behave as an ordinary Kotlin lambda: a `Lambda` that implements a typed `Function2` and returns `Unit`. That way callers and the Kotlin runtime see the expected function types, and it matches the other callback classes.

Right now GroupMemberSelectionListener extends `h_2`, implements a raw `Function2`, and its `invoke` returns Object, which is always `n_2.a`. The body casts the first argument to Boolean and the second to ArrayList. It then stores the list as `members` in mode 0 and as `selectedMembers` otherwise. `Lambda` and `Intrinsics` are already imported. The unclear base and return value are the only odd parts. The same pattern shows up in the sibling callbacks (AboutUsAction, GroupNoticeAction, GroupMemberRemoveAction, and others), and I am converting those the same way so they stay consistent.

I keep the parameters as Object and declare `Function2<Object, Object, Unit>` rather than typing them as Boolean and ArrayList. That keeps the existing casts and the bridge signature unchanged. Only the return type narrows to `Unit`, and it returns `Unit.INSTANCE`. The switch logic stays as it is. I still need to check that `h_2` and `n_2` have no remaining users before either goes away. A test should confirm that invoking the listener in each mode sets the correct field and returns `Unit.INSTANCE`.